Server replies of type sc_code are checked against bare numbers such as 1 for success, and 9 for a wrong password in one place, across many screens. These magic numbers are hard to read and easy to get wrong. The same result codes should be compared by meaningful names everywhere, and behaviour should not change.

In the registration step 4 screen, the callback casts the reply to Op.sc_code. It shows "提交成功" only when getReturncode().getReturncode() equals the literal 1. Any other code is shown to the user. The same literal appears in the feedback, registration, and personal-edit screens, and the password screen also tests r against 9. Nothing names what these numbers mean. I'm replacing them with constants on a shared ReturnCode class in the footbath util package, referenced here as ReturnCode.SUCESS. I'm keeping that spelling as it stands rather than renaming it across every caller. I'm not switching to an enum, because the protobuf field is a plain int and a constant keeps every comparison as it is.

The behaviour must not change, so SUCESS has to equal 1, and PWDERROR has to equal 9 for the password screen. I still need to check what ReturnCode actually holds. Each screen needs the import. A test should confirm that a reply with code 1 still takes the success path, and that any other code still falls through to the existing handling.